Both login test classes build the same date-derived code, the one the logins must refuse, each with its own copy of the formula: one inline, one in a private helper. Keep one shared definition so the two tests cannot drift apart.

In LoginTablettoControllerTest, the test builds a `Date` inline and presses the digits of `(now.getDate() + 48)` followed by `(now.getMonth() + 13)`, split into single characters. It then expects the "Mot de passe incorrect, veuillez réessayer !" notice. LoginControllerTest does the same through its own private `dailyCode()`. If the formula changes in one place and not the other, the two tests check different codes and disagree without any warning.

Both tests already use TestApp as their shared test helper, so I am moving the formula there as a public static `dailyCode()` and calling it from both. The tablet test still splits the result into characters and presses each one. The other test still passes it to `typePin`. Each test class then drops its `java.util.Date` import, and the private helper goes away. Behaviour does not change: both tests still expect the refusal notice after typing the code.